When data reaches a snapping list with centred ends before the list has had its first layout, the first and last items are not padded correctly, so they cannot snap to the centre. Both ends should centre no matter whether data or layout comes first.

The item decoration that setSnapEnabled adds when centerEnds is true works out the end padding as half of parent.width minus the item's layoutParams.width. It applies that to the left of position 0 and to the right of the last position. If the adapter gets data before the RecyclerView's own frame is set, parent.width is probably still zero. The space then comes out as zero or negative, and the end items are offset wrongly and never reach the centre. The layout manager, by contrast, already has the width it is laying the list out in while getItemOffsets runs during that first pass.

So I read the width from layoutManager.width and fall back to parent.width only when there is no layout manager. That is better than waiting for a layout and then invalidating the decorations. The doc comment needs a note saying which width is used and why. A test should set data before the first layout and check that the first item's left offset equals half the free width.